The job tests open articles by ids such as "a1014" or "a1001", with a letter in front. Article ids in the app's real data are probably plain numbers. The tests should use the same kind of id, so that the detail screen, likes, comments, favourites, follows, shares and editor picks are checked against realistic data and do not pass only because of a test-only id form.

Each job test opens NewsDetailActivity with an id in the "parameter1" extra, either through the shared open helpers or by launching an intent directly. The stub server answers for that id, and the tests check the ids that come back out: the "articleId=" value in the /my/share request, the copied link "http://m.newsapp.example/news/a1001.html", the id CollectManager checks with isCollected, and the "parameter1" extra that an editor pick passes to the next screen. All of these use the "a" prefix, which probably matches nothing the real backend sends. Any app code that treats the id as a number, or builds URLs from it, is therefore never tested with a realistic value.

I will keep the numbers and drop the prefix everywhere, rather than teach the app or the stub to remove it. The stub's article fixtures, and whatever builds the share URL and the editor-pick extras, probably use the same ids, so those still need a look and must move with the tests. The "missing article" case must stay missing: no fixture may be given id 9999, or the "文章不存在" page and the refused favourite in theServerRefusingTakesTheMarkBack stop testing anything. The assertions themselves stay the same. Only the ids they expect change, in the server log, the clipboard link, the isCollected check and the intent extras.